Many Robolectric test classes each carry their own near-identical copy of a "finger tap at the middle of a view" helper. The copies differ slightly: some assert that the view is shown and sized, some idle the main looper before or after, and some dispatch through the decor view. The tap simulation should live in one shared place so every test taps the same way and fixes apply everywhere.

In MemberResetPasswordTest, tap sleeps 600 ms so the tap is not dropped as a double tap. It then asserts the view is shown with a nonzero width and height, and finds the view's middle from getLocationInWindow. It dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart to getRootView(), then idles the main looper. CtripLoginActivityTest, VendorChatActivityTest, QRScanHistoryTest and others hold the same code with small drifts, so I'm moving the body into a shared static AppStart.tap(View) in ctrip.base. Each test keeps only its own extras, like the sleep here or the longer idling elsewhere.

The shared version should keep the shown-and-sized assertion and idle the main looper after the touch, because this test relies on both. Dispatching through the view's root view still reaches a dialog's own window, which PersonalFragmentTest needs. Once that's done, the Looper, SystemClock and MotionEvent imports here go away. The shadowOf import probably stays, since other code in the file may still use it. The existing password-reset tests should pass unchanged, which confirms the shared tap behaves the same.